When an update is available and the app isn't yet allowed to install packages, tapping download in the update dialog sends the user to the system "install unknown apps" screen. If the user turns the permission on there and presses back, the download never starts. It should start whenever installs are allowed after returning from that screen, so users can actually get the update.

Right now `UpdateDialogFragment.onActivityResult` starts the download service only when the request code matches and the result is `Activity.RESULT_OK`. The unknown-sources settings screen is left with the back key, which reports cancelled even when the user has just allowed installs. So the gate on `RESULT_OK` never passes in the normal flow, and the dialog looks like it did nothing. The result code tells us nothing useful here. What matters is whether installs are now permitted. I'll keep the request-code check and replace the result-code check with `canRequestPackageInstalls()` from the package manager on `requireContext()`. That also covers the case where the user declines: the permission stays off, so no download starts. The `Activity` import is then no longer needed.

The existing `SettingFragmentTest` case sets the permission to true up front, so it skips the settings round trip and never exercised this path. I'll start it with the permission false. After clicking `download_button`, it should assert that the next started activity has `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then it flips the permission on and delivers `RESULT_CANCELED` for that intent. The test should then expect `AppUpdateService` to be the next started service.